The tribe response listeners, including the one that handles joining a tribe, name their parameters and locals paramTribeDetailActivity, paramDialog, paramObject and localJSONObject. These names hide what each value is and make the handlers hard to read and review. Rename them to describe their roles, and leave every behaviour unchanged.

JoinTribeSuccessListener takes a TribeDetailActivity and a Dialog. In onResponse it casts the response Object to a JSONObject. On status 0 it dismisses the dialog, reloads my tribes through TribePresenter, shows "加入成功", sets tribe.myRank to 0 and hides rightTextView. On any other status it shows the server's "info" text in a toast. A JSONException is only logged, so the dialog stays open. None of that logic needs to change. The problem is only that paramX and localX names carry no meaning. I'll rename the constructor parameters to activity and dialog to match the fields they set, and rename the response to response and the parsed object to json. Because I'm not restructuring anything, the try/catch, the status check and the field writes stay exactly as they are.

The sibling listeners use the same naming style, so I'll apply the same terms there for consistency: data, group, tribe, tribeArray, creators, joined, member. Inside each method every use has to be renamed together, or the file won't compile. Parameters that share a name with a field are fine, since the assignments already go through this. Tests mostly need to confirm that the build still passes. Existing behaviour checks, such as the status-0 versus error toast paths, should still pass unchanged.